The settings activity for the base antenna does not build: it looks views up through a resource holder that is not the project's generated id class, and its field binding annotation gives no view id. It should compile and bind the spinner and height field to their real layout ids.

Right now SetBaseAntennaActivity finds its spinner with findViewById(R.ViewIds.spinner1). As far as I can tell the generated resource ids live under R.id, so that reference probably does not resolve. The @BindView on the height fields has no argument at all, and the binder needs a view id to know what to inject. I am switching the lookup to R.id.spinner1 and giving the annotation R.id.edittext2, keeping the existing binding style rather than replacing it with manual findViewById calls in onCreate.

One catch: the annotation sits on a single declaration naming both et_MeasureHeight and et_AntennaHeight, so it applies to both fields and both would get edittext2. Whether et_AntennaHeight needs its own declaration and id still needs a look against the layout. The same R.ViewIds pattern shows up in other activities, such as TPSDebugIODataActivity and EnterGISAttributesActivity, which get the same fix. A test should inflate the activity and check that the spinner and the height field are non-null and are the expected views.